The landkode group classes use a different name for the Form parameter in every constructor: globalform, form, _form, formParam, irForm, and others. All of these mean the same form root that the Group superclass keeps as formRoot and that buildRef later reads. The mismatch makes the near-identical classes harder to compare and review side by side. Every one of them should call this parameter formRoot, and behaviour should stay exactly the same.

In this class both constructors take the Form as globalform. The single-name constructor hands it, with a null name array, to the array constructor, and then sets name to a one-element array holding nodeName. The array constructor passes globalform to super and to each of the four children: an Attr for "CountryInfoNew" with index 235 and three Field instances with indices 236, 238 and 240. The sibling classes name the same argument form, _form, formParam or irForm. At least one sibling already reads formRoot.attr inside buildRef, so the superclass probably stores the argument under that name. Calling the parameter formRoot everywhere matches the field it ends up in and makes the classes diff cleanly against each other.

This is a pure rename of a local parameter, so only the name changes. I keep the parameter order, the null String[] cast in the delegating call, the child order, the field-group constants and the integer indices exactly as they are. I have to change every use in both constructors. Otherwise a leftover globalform would fail to compile, which is at least an obvious error. One thing to watch: the new parameter name now shadows any inherited formRoot field inside the constructor body. That is harmless here because the two hold the same object, but I should check that no body reads the field expecting something different. The other landkode group classes get the same treatment. A regression test only needs to build the group and confirm that the children and name come out as before.